The stateful drawable's base container and its state class have unclear names, RankList and ContainerState, which do not say what they are. Give them descriptive names that read as a compat drawable container and its constant state, so the code is easier to follow and maintain.

StatefulDrawable currently extends RankList, overrides setConstantState taking a RankList.ContainerState, and its nested StateListState extends RankList.ContainerState. The names are unclear: nothing in them says the parent is a drawable container that swaps child drawables, or that ContainerState is its shared constant state. The Android framework already uses DrawableContainer and DrawableContainerState for this, so I am renaming the base to DrawableContainerCompat and the nested state to DrawableContainerCompat.DrawableContainerState. This matches the vocabulary readers already know. Adding an alias or wrapper would leave two names for the same thing.

In this file only the superclass, the setConstantState parameter type and StateListState's parent change. The override's behaviour stays as it is, including the comment that stateList is updated only for a StateListState. The base class file itself, and any other subclasses or callers that refer to RankList or ContainerState, probably need the same rename. The override is package-private, so its signature must match the renamed base exactly or it will stop overriding. A build, plus the existing state-switching tests, should show that nothing else changes.